The adapter that lists a product's spec values uses single-letter local names that make the binding and click code hard to follow. In the row-binding method the current spec value is called `b`, and in the minus and plus button handlers the quantity field's text is called `t`. Anyone reading or reviewing the adapter has to trace these back to know what they hold. I would like them to have descriptive names so the code reads plainly, with no change to how rows display, how quantities are edited, or what gets reported.

Today `getView` takes `specs.get(position)` into a local `b` of type `ProductSpecBean.SpecValueBean`. It stores it in `holder.bean`, then reads `getSpec_value_name`, `getSpec_num`, `getSpec_price` (only when `type==2`) and `getSpec` from it to fill the name, the quantity, the price and the stock labels. In the holder's click listeners, the minus and plus handlers each read `number.getText().toString()` into a local `t`, treat an empty string as zero and parse anything else. Minus decrements only while `n>0`. Plus increments only while `n<bean.getSpec()`. None of this logic is wrong for this task. The problem is purely that `b` and `t` say nothing about what they hold.

I am renaming `b` to `specValue`, which matches the bean's type and separates it from the holder's `bean` field. If I reused the name `bean` instead, a local would sit next to `holder.bean` with the same name, which invites confusion. I am renaming `t` to `text` in both handlers. The name describes the field's raw contents and leaves `n` as the parsed count, which is already clear enough in a few-line block. I am deliberately not touching the watcher detach and reattach, the `setText` calls, the parsing, the bounds or the comments. That way the change stays a pure rename with identical behaviour.

Before renaming, I still need to check that neither new name collides with anything already in scope. That means any existing `specValue` in `getView`, and any `text` field on the holder or enclosing class that the anonymous listeners would shadow. Every use of `b` in `getView` and of `t` in both handlers has to move together, or the code will not compile. No other file should need changes, since these are method locals. There is no new behaviour to pin down with a test. A build plus a quick check that rows still show the same name, quantity, price and stock, and that the buttons still step the quantity within its bounds, is enough.